The `mask` method and the constructor of `RandomTextMasker` are hard to read because nearly every character and count is wrapped or unwrapped by hand. This happens when it builds the range list, looks up and stores pairs in the two maps, and returns the result. That noise hides the actual logic: pick a range, pick a character in it, retry on collisions, then fall back. I want the class to read plainly, with the boxing left to the language. Masking must behave exactly as it does now: same ranges, same retry limit, same fallback and warning, same stable per-character mapping.

Right now the constructor fills `charMappings` with five pairs of start character and range size, each built with `Character.valueOf` around a cast `char`. In `mask`, it first checks `forwardMap` for an existing mask. If there is none, it picks a random range, adds a random offset below that range's size to the range start, and retries up to 10 times while `reverseMap` already holds the candidate. If the last try still collides, it logs a warning and takes any character from 1 to 65535 without checking again. Finally it stores the pair in both maps. Every step spells out `Character.valueOf`, `charValue()` or `intValue()`, and none of that changes the outcome.

I want to drop the explicit conversions and let autoboxing handle them, keeping all types as they are. I could instead switch to primitive-keyed maps or plain arrays for the ranges. That would change the fields `forwardMap`, `reverseMap` and `charMappings`, and those are public. It would widen the change for no behavioural gain, so I keep `HashMap<Character, Character>` and the `Pair<Character, Integer>` list.

Next I check that the conversions stay the same. In `mapping.getFirst() + Random.Default.nextInt(mapping.getSecond())`, the `Character` unboxes and widens to `int` before the add, and the cast back to `char` happens afterwards, just as with `charValue()`. Lookups with a primitive `c` box to a `Character` key, which hashes and compares the same way. The pairs passed to `TuplesKt.to` still box to `Character` and `Integer` because the first argument is a cast `char` and the second an `int` literal. Returning `masked` unboxes a value that is non-null by then, since every path assigns it. A null pair component would throw on unboxing just as it would with `charValue()`. Nothing else in the class should need to change.

A test should pin down that masking the same character twice returns the same result. It should also check that fresh masks fall inside one of the configured ranges, unless the fallback is hit. With a small set of inputs, different characters should get different masks. Those properties should hold before and after this cleanup.